When the server is stopped, the server panel keeps showing it as running, because the panel reads the state while the server still reports itself active. The tray panel should show "stopped" as soon as a stop event arrives, and show the running state after a start. That way users can trust the panel to tell them whether the server is up.

Right now `showState(String error)` reads `Server.get().isActive()` on its own and uses that flag to pick the text. `onServerEvent` handles SERVER_START and SERVER_STOP in one branch and calls `showState(null)`. The SERVER_STOP event is delivered while the server still reports itself active, so the panel reads `true` and keeps saying the server runs. Querying the server again at that point cannot work, because the event reaches the panel before the flag flips. The event type itself is the reliable signal.

So I want `showState` to take the active flag from its caller instead of asking the server. On the event path the flag comes from `event.type == EventType.SERVER_START`, so a stop shows inactive. SERVER_ERROR passes `false` along with the error text. The constructor and `startServer` have no event to go on, so they still pass `Server.get().isActive()`. I'll add a comment explaining why stop can't query the server, and fix the javadoc on `showState`. A test should send a SERVER_STOP event while `isActive()` still returns true and check that the panel shows the stopped text.